When someone clears the cache from the main screen's bottom toolbar and leaves the screen before the clearing finishes, the app crashes when the clearing completes. Leaving the screen mid-clear should be harmless, with no crash once the background work ends.

In WebNavigator.clearCacheTask a loading dialog is shown on the activity, and an AsyncTask clears the cache. Its onPostExecute calls onClearFinished, which unconditionally calls dialog.dismiss(). If the activity is destroyed first, the system has already torn down its windows, including the dialog's decor view. Dismissing then asks the window manager to remove a view it no longer holds, and that probably throws. The fix I want is to skip the dismiss when activity.isDestroyed() is true, because the window is gone anyway. I could cancel the task in onDestroy instead, but the clearing itself should still finish. The loading dialog has no use once the screen is destroyed, so guarding the dismiss is the smallest change. The comment in clearCacheTask should mention this case.

The test goes in MainActivityTest. It enables the bottom toolbar, builds MainActivity and clicks iv_tool_clean. It makes the AsyncTask executor run inline through ShadowPausedAsyncTask, confirms, and captures the loading dialog. Then it pauses, stops and destroys the controller. Robolectric probably won't remove the windows on destroy, so the test removes the dialog's decor view from the window manager itself, the way the system would. Finally it idles the main looper. The test passes if nothing throws when onPostExecute runs.